The file-routing code in PdfFileCallbacks finds a file's extension through an opaque helper, e3.a_2.a, whose name says nothing about what it does. Readers cannot easily confirm that routing really depends on the file extension. The call should use the standard, self-describing extension lookup so the intent is clear. Routing behaviour must stay exactly the same.

Today PdfFileCallbacks stores the chosen file in the mutable state. It then calls e3.a_2.a on the file and lowercases the result with Locale.ROOT. It switches on that string, so "pdf" and "PDF" reach the same launcher, and any other extension goes to the fourth launcher. The helper's name hides that it returns the extension, which makes the switch hard to audit. Other files that change alongside this one, such as getMimeType, FileListItem and RenameOrSplitAction, are moving the same kind of call to FilesKt.getExtension. So I will use that here rather than add a local wrapper or parse the name by hand.

The risk is a change in behaviour. I assume e3.a_2.a already returns the text after the last dot, or an empty string when there is none, but I still need to confirm that. If it is true, the lowercasing and every switch case stay as they are. The only other change is the FilesKt import. A test should pin down that "PDF" and "pdf" reach the same launcher, and that a file with no extension, or an unknown one, reaches the fourth launcher.